The visible-list step of navigation-compose's dialog host, the restart path of app.graphics.layer.ComposableLambda kind 8, has no entry point in AdPlacements. It needs one that passes the visible entries and the transitions in progress to the real composable, so the dialog host fills its visible entries on restart.

AdPlacements today only holds thin static forwarders such as renderAdPlacement, which hands straight off to app.nativead.NativeAds. Nothing forwards to DialogHostKt.PopulateVisibleList. The ComposableLambda restart for kind 8 probably needs a static target with this signature, so it can re-run the population of visible dialog entries. I'll add a forwarder in the same style that takes an app.ads.AdItemList of visible entries, a raw Collection of transitions in progress, the Composer and the changed flags. It passes all of them through unchanged. The raw Collection needs the rawtypes/unchecked suppression.

Unlike renderAdPlacement, which passes 0, this forwarder must pass the caller's changed flags through, because the restart relies on them. Alongside it, ComposeUtilsKt loses its duplicate `i` wrapper for MergeMainScreen and gains bindViewModel for kind 9. The dispatch call sites still need a check that they use these. A test should pin that the kind 8 restart reaches PopulateVisibleList with the same entries, transitions and flags.